The home test for cloud messages stops short. It checks that a "digital_charge_result" push turns into a notification whose tap targets MainActivity with the right extra and ACTION_MAIN. It never shows what the open home does when that tap reaches it. The comment claims the activity handles it, but nothing proves it. The test should go on and deliver the tap to the already-open home. It should then confirm that the home asks again for the digital card's balance, which is the point of the notification after a charge is credited.

Today the sign-in helper `start.home` builds MainActivity through Robolectric and returns only the activity, calling `.get()` on the controller. HomeTest's `home()` helper does the same and waits for "$ 1.500,50" in the decor view before returning. In the cloud-message test, the activity isn't even kept. It checks the notification's content text and the saved content intent's component, extra and action, and then it ends. The comment says the open MainActivity handles the intent, but no step ever sends it there. That claim goes untested.

To deliver the tap to the open activity as a singleTop launch would, I need the controller and its `newIntent`, not the bare activity. So I make `start.home` return `ActivityController<MainActivity>` and update its doc to match. Each caller then chooses: a `homeShown` helper in HomeTest returns the controller after the balance await, now reading `main.get().window.decorView`. `home()` becomes a thin `.get()` over it, so the other HomeTest cases stay as they are. SignInTest calls `start.home(...).get()`. Any other caller of `start.home` probably needs the same `.get()`, and I should search for them. I could launch a fresh MainActivity with the tapped intent instead, but that would test a cold start, not the open home receiving the intent. Returning the controller is the smaller and more faithful option.

Next, I need something observable to show the digital balance was asked for again. The stored response under "SUBE_DIGITAL_BALANCE_RESPONSE_BODY_KEY" in `UserDatabase(app).preferences` works well. The first load has probably already written it. If I kept it, the check would pass without a new request. So I remove it with a synchronous `commit()` right before `main.newIntent(tap)`. Then I await until the store contains it again. This pins the behaviour down: the new intent with "digital_charge_result" causes a fresh balance request whose body gets saved. It doesn't merely leave the previous value in place.

One edge case: the token-sending await runs first, so any background work from the first load that might rewrite the key is probably settled before I clear it. A late write from that first load could still make the check pass wrongly, so that ordering is worth keeping in mind. The comment in the test should now say what actually happens: the open MainActivity (singleTop) receives the tap and has the digital card's balance asked again. The test also needs imports for `UserDatabase` and Robolectric's `ActivityController`.